The address picker's Country, Province, City and District entries, and the "please select" hint adapter, are built against picker types from a package named only `d.b.a` / `d.b.b`, whose origin is unclear. They probably do not line up with the types the wheel picker library expects. The picker should accept these entries directly and show each entry's own display text, with the hint as the first item.

Right now the four nested classes in AddressPickerEntity (Country, Province, City, District) implement `d.b.b.PickerViewData`. HintPickerAdapter implements `d.b.a.a`, and its inner PleaseSelectItem implements `d.b.b.a`. Those names are unclear, and they are probably not the interfaces the wheel view checks for when it asks an item for its label. If so, the picker either won't take our entities as typed data or falls back to something like toString instead of getPickerViewText. The direct fix is to have the entities and PleaseSelectItem implement `com.contrarywind.interfaces.IPickerViewData`, and the adapter implement `com.contrarywind.adapter.WheelAdapter`. I considered wrapping each entity in an adapter object or keeping a local interface of our own. Both add an indirection layer that the picker then has to unwrap, and the entities are already shaped as display items.

The method name has to match. PleaseSelectItem already declares getPickerViewText with @Override. I still need to check that each entity's own getPickerViewText satisfies the new interface. The Lombok annotations and the SerializedName field mappings stay as they are, so JSON parsing is unaffected. I also need to make sure the library dependency is on the build path and to search for any other references to the `d.b` types. A test should confirm that each entity returns its name from getPickerViewText. It should also confirm that the hint adapter puts the "please select" string at position zero, ahead of the real items.